In the score submit handler, the local variable holding the player's remaining score at the start of a visit is named fmCurrentRemaining. The prefix is unclear and says nothing about the one property that matters: the value is captured before anything for the visit is recorded. The bust and checkout checks depend on that snapshot, so a misleading name invites someone to swap it for a live re-read. I want the name to say plainly that it is the remaining score at the start of the visit. Behaviour must not change.

The handler in ScoreSubmitClickListener reads screen.getCurrentScoreRemaining() once, before the validity checks, and stores it in fmCurrentRemaining. A comment above it already explains why: the bust and checkout tests need the score as it stood at the start of the visit. The value is used to compute remaining as the snapshot minus screen.enteredScore. It is also passed to ScoreUtils.isCheckoutScore to decide whether to take back a checkout attempt and whether a zero finish is allowed at all, which shows the "This out is not possible!" toast otherwise. The "fm" prefix doesn't explain anything, and nothing in the name signals that this is a snapshot and not the live remaining value.

I'll rename it to remainingAtStart, which carries the point of the existing comment in the identifier itself. I considered dropping the local and calling getCurrentScoreRemaining() at each use. That is exactly what the comment warns against: once stats are recorded or the score is updated, a later read could return a different number and break the bust and checkout logic. So I keep the single early read and change only the name. Every use in the method has to be updated: the subtraction, the checkout check in the take-back branch, and both checkout checks in the finish branch. The related cleanups in the classic and cricket game screens are the same kind of naming work and don't touch this file.

Since this is a pure rename, behaviour stays identical. An existing test around submitting a checkout on a non-checkout remaining score, or a bust that reverses a checkout attempt, should still pass unchanged. If no such test exists, it would be worth adding one that checks the checkout decision uses the pre-visit remaining score.